When the downloaded device description can't be written to dev_desc.txt, the error is only printed and the caller still gets the file path in onResponse. That path points to a missing or broken file. A failed write should be reported as a failure instead, with no path handed on.

Right now DeviceDescription builds the path under the "version" folder and opens a FileOutputStream over any earlier copy. It writes the bytes, and if the write throws, it just calls printStackTrace. The finally block closes the stream, and then the flow goes on to hand the path to onResponse. So a caller can't tell a good download from a broken one, and it may load a missing or partly written file. The fix I want is to report the write exception through onResultCallback.onFailure with the exception message, guarded because the callback can be null. After that I close the response and return, so the success path never runs.

The finally block still closes the stream on that early return. The FileOutputStream constructor sits outside the try, so an exception there is still not handled by this catch, and that still needs a look. The comment above the write has to say the new behaviour. A test should make the write fail and check that onFailure fires, that onResponse never gets the path, and that the response is closed.